The home screen refers to the Custom Tabs support classes and their launch method through short, unclear names like `android.support.b.c` and a bare `a(...)`. The ad listener's error callback is also just `a(Ad, AdError)`. This is hard to read, and it does not match the public support-library API the activity should build against. Link opening and ad-error handling should work as they do now, with the same toolbar colour and the same error toast, but the code should use the library's documented type and method names.

Today `HomeActivity` keeps a builder typed `android.support.b.c.a` and an intent typed `android.support.b.c`. `openWebLink` sets `launching`, logs, and calls `customTabsIntent.a(getApplicationContext(), Uri.parse(url))`. The builder is set up in the startup path with the dark primary colour and a boolean flag, then built into the intent. These names are unclear, so I read them by what they do: a Custom Tabs intent builder, the built intent, and its launch call. I want the fields typed as the public Custom Tabs intent and its nested builder, imported from the support customtabs package, and the launch done through `launchUrl`.

I am keeping this to a rename. The colour, the flag and the logging stay as they are. I am not touching the builder's configuration calls, which still read `a(...)` for the colour, the flag and the build step. They need a look to confirm they match the builder's real method names, and I leave them alone for now. The ad listener's `a(Ad, AdError)` becomes `onError`, matching the listener interface's error callback. Its body still shows `adError.b()` in a long toast, and the comment says the other callbacks do nothing, so only the name moves.

No other files change. The listener interface and the dependency that provides the customtabs package probably have to agree with these names, or the `@Override` and the import won't resolve. A test should check that opening a web link still launches a Custom Tab for the given URI, and that an ad load error still shows the toast with the error text.